The control-center class and the code around it are hard to read. Return values are bare numbers like -4 and 0. The default screen orientation is a raw 4. Names are unclear or misspelled, such as `isContailt`, `uuid` for an account name, `URL` as a parameter and `i` for an orientation. Some temporary variables exist only to be returned on the next line. I want this cleaned up so each value and variable says what it means, with no change to behaviour, so that callers and maintainers can trust what they read.

Right now `inital` returns the literal -4 when the info, its context, app id or key is null, and 0 otherwise. Its comment repeats those numbers. `setScreenOrientation(int i)` starts from a raw `4` and overrides it only for 0 or 1. `isLogin` reads the "overssdk_account" preference into a variable called `uuid`, which is wrong, because it holds an account name. `getAccount` does the same read, then returns through a throwaway local. `updataLoginInfos` tracks a match with `isContailt`. `jumpSysBrowser` takes a parameter named `URL` and parses it into a one-use `uri`. None of this is broken. It just makes readers decode numbers and guess what names mean.

The fix I want is renames and named constants only. I will not restructure any logic. For the return codes, the project's return-code holder already gives the natural names, so `inital` should return `Loml_ReturnCode.TW_COM_PLATFORM_ERROR_PARAM` and `TW_COM_PLATFORM_SUCCESS`. I still need to check that those constants are -4 and 0, because callers may compare against the numbers. For the orientation default, the platform names the value `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. I should confirm that it equals the 4 used today, so that any value other than 0 or 1 still behaves the same.

The local renames are low risk: `uuid` becomes `account`, `isContained` replaces the misspelling, and `orientation` and `url` become parameter names. Java parameter names are not part of a method signature, so callers of `setScreenOrientation` and `jumpSysBrowser` are unaffected. The javadoc `@param` tags must follow the new names. In the async callback, the `Throwable` catch variable named `ignore` is misleading, because the exception is printed, not ignored. Renaming it to `e` is fine, since each catch clause has its own scope and the earlier `JSONException e` does not clash. Inlining `new Gson().toJson(loginInfos)` and the `Uri.parse` call changes nothing observable.

I'm deliberately not touching the behaviours the comments call out, such as the loop in `updataLoginInfos` updating every entry with a matching name, or uncaught exceptions from `startActivity`. Those fixes would belong in a separate change, not a readability pass.

The same pass should reach the neighbouring classes. In `Loml_Platform`, `9001` should become `Loml_LoginGooglePlay.RC_SIGN_IN`, which needs checking for visibility and value. Other fixes there are `isOnclikc`, the copy-pasted `loginType` parameter in `setLijihaopingType`, and the single-letter `a` in the lifecycle hooks. In `CommService`, the private `doGetData2` becomes `doGetGiftCenter` and the field `loadingActivity` becomes `loadingDialog`. Every use inside that class has to move with them, or it won't compile. In `Loml_CommonFunctionUtils`, I can drop the `constr` and `sb` temporaries. The meta-data value can be typed as `String` so the `toString()` call goes away. The remaining renames are `temp` to `storedCode` in `InitInfo`, and `mmHandler` and `mContext` in `Loml_LoginControl`.

Since behaviour must not change, tests should pin down the values. `inital(null)` should return -4 and a fully populated info should return 0. `setScreenOrientation` with 0, 1 and some other value should request portrait, landscape and sensor respectively. `isLogin` should be false for an empty stored account and true otherwise. `updataLoginInfos` should still update a matching entry in place and insert new names at index 0. An activity result with request code 9001 should still reach Google sign-in when the flow is not payment.